The list panel binding names its buttons previousButton, nextButton, firstButton, secondButton and thirdButton, which say nothing about what they do. Tests and activity code are hard to read: clicking "nextButton" actually opens the menu. The fields should be named after each button's role.

MainActivity builds ListPanelBinding by hand, finding each view by ID and passing it positionally. A comment there admits the local names do not match the IDs: previousButton is checkUpdateButton, nextButton is menuButton, firstButton is remoteButton, secondButton is retryButton, and thirdButton is searchButton. The constructor's doc warns that the three Button parameters differ only by order, so swapping them silently swaps roles. Opaque names make that mistake easy and force every reader back to the comment.

I'll rename the fields, constructor parameters and locals to updateButton, menuButton, remoteButton, retryButton and searchButton. I'll keep the constructor order so no roles move, and update the comment. Every reference must follow. That includes the thirdButton.requestFocus call in the activity, the previousButton uses in UpdateCheckTest, and the three menu clicks in the saved-lists test. Other callers probably exist too and need a search. The existing tests should still pass unchanged in behaviour, which confirms that each renamed field still points at the same view.